In MusicPlayer, ExoPlayer's ProgressiveMediaSource is imported under the alias TimeFormatter. That name says nothing about what the class does, and it misleads anyone reading createHttpMediaSource or createDefaultMediaSource into thinking a time-formatting utility is involved. The media-source creation code should refer to the class by its real name, so it is clear a progressive media source is being built. Behavior must not change.

Both createHttpMediaSource and createDefaultMediaSource build their source as TimeFormatter.Factory(dataSourceFactory).createMediaSource(t). TimeFormatter is only an import alias for ProgressiveMediaSource, so the code works but reads as if it formats timestamps. The simplest fix is to import ProgressiveMediaSource without an alias and call ProgressiveMediaSource.Factory in both methods. Renaming the alias to something else would keep an extra layer of indirection for no benefit, since nothing else in the file seems to use the name ProgressiveMediaSource. Other aliases like ListFactory (MediaSource), SubtitleSource and MergingSource are similarly unclear, but I'm keeping this change narrow. Those can be handled separately.

This is purely a rename at compile time. The factories, the user-agent string "sampleapp", the cache parameter and the return type ListFactory all stay as they are. I still need to check the rest of the file for any other use of TimeFormatter, because removing the alias would break them. No new test is needed. The existing playback paths for HTTP and default URIs should build and play exactly as before.